The tariff code carries lint noise that hides real issues. It has redundant casts in the parsing of "H:MM" strings for the day, night and current times, plus a date formatter that is created and never used. The wanted outcome is that these warnings go away so the code reads more clearly, with parsing results and tariff selection exactly as they are today.

In MyMeterTariff, DayTime, NightTime and dCurrentTime are each built from a split "H:MM" string. The hour comes from Integer.parseInt, explicitly cast to double, and is added to the minutes, which are cast to double and divided by 100. The outer cast on the hour is redundant. The minutes term is already a double, so the int hour is widened in the addition either way, and "6:30" still becomes 6.30. I'll drop only that hour cast. The cast on the minutes must stay: without it, minutes / 100 becomes integer division and the fraction is lost, which would change which tariff applies. The surrounding behaviour stays untouched: the length check on the split, and the empty catch that leaves the field unchanged on bad input.

In the branch that formats dateFD, a SimpleDateFormat with the "yyyy-MM-dd" pattern is built and never read. Only simpleTime ("HH:mm") feeds strCurrentTime, so I'll delete the unused one. The SimpleDateFormat and Locale imports are still needed for simpleTime.

The same kind of cleanup is happening in MyMeter, the signature and messaging classes. None of these changes is meant to alter behaviour. A test should pin "6:30" to 6.30 and "23:05" to 23.05, show that input without a colon leaves the value unchanged, and show that tariff selection for a fixed date is the same as before.